The download engine needs the current network as a single integer code, and that code must tell 5G apart from 4G, 3G, 2G and wifi. Today the app has no such mapping. Some callers also need the mobile radio's subtype name, such as "LTE", to label or report the connection. That name should be empty when the device is not on mobile data.

NetworkUtil already classifies the connection. getNetworkType returns one of the NETWORK_TYPE_* strings, which include a 5G value. A nearby helper folds everything into a coarse mobile-or-not value, returning 2 for mobile and 3 otherwise. That value is too coarse for the engine. It wants wifi as 2, 4G as 1, 3G as 3, 2G as 4, 5G as 5, and 0 for anything else or no network. I will map from getNetworkType rather than repeat the subtype checks, so the classification stays in one place. I will document the codes in a comment, because they are not in any obvious order.

For the radio name I read the active NetworkInfo. I return "" when it is null or its type is not TYPE_MOBILE, so callers never get a wifi label or a null. getSubtypeName can itself be null, so I guard that too. Tests should check each type against its code, unknown types against 0, and that the name is empty when offline or on wifi.